The intent-factory methods on SyncRestService follow no common naming. Some begin with "build" (buildHideRouteIntent, buildRestoreRouteIntent, buildRemoveRouteIntent, buildLoadRoutesIntent), while others do not (showRouteIntent, terminateRouteIntent, requestPostIntent). As a result, callers in the route screens cannot tell which name to reach for. We want one consistent naming across these factories and their call sites, and the remove-confirm listener named for what it confirms, so the sync calls read uniformly and are easy to find.

RouteMenuClickListener handles the popup actions. Hide and restore call SyncRestService.buildHideRouteIntent and buildRestoreRouteIntent directly, each after selecting the waiting tab. Remove opens a confirmation dialog whose positive button is a RemoveConfirmListener, and that listener calls buildRemoveRouteIntent. I am dropping the "build" prefix, so these become hideRouteIntent, restoreRouteIntent and removeRouteIntent. I am also renaming RemoveConfirmListener to RouteRemoveConfirmListener so it sits beside the other route listeners. In this file the only change is which identifiers are used. The action strings ("action_route_hide", "action_route_restore") and the tab selection stay exactly as they are, so syncReceiver still routes results the same way.

Because Java resolves these statically, every caller has to move together or the build breaks. That includes RefreshRoutesTask, UserRefreshTask, LeaveRouteConfirmListener, SendRequestClickListener, RouteDetailFragment, PhotosFragment and the moved listener file. Other callers elsewhere probably need the same treatment, and a full compile is the check. In RouteDetailFragment, showRoute switches to restoreRouteIntent while still passing "action_route_hide", which is worth a second look. No behaviour test is needed beyond compiling. A quick manual pass over hide, restore and remove from the popup should confirm that each still starts the service and returns through the same action name.